WebPage keeps its per-page image holders under the name "handlers", with methods like getHandler, putHandler and getHandlerNames. Every caller is really storing and looking up NamedImage objects keyed by image URL, so the name misleads readers. Rename this API so it says what it holds, and keep its behaviour exactly the same.

Right now WebPage holds a Hashtable called handlers that maps URL strings to NamedImage holders. putHandler registers a holder only if the name is not already there, and ignores nulls. getHandler looks one up. getHandlerNames returns the keys, or null when there are none. removeAll clears the map through clearHandlers. In this loader, downloadPictures walks those names and fetches each holder, and storeImage looks the holder up by url before calling setData. "Handler" suggests tag handlers or callbacks, and here it means images, so the names should be getImage, putImage, getImageUrls, clearImages and a field named images.

This is a pure rename. The logic stays the same: first registration wins, the null-versus-empty return of getImageUrls stays, and so does the clearing in removeAll. Every caller has to move with it: this loader, PageNavigator's linked-resource loop, ImageTagHandler and PageCache. I should grep for any leftover references. There is no new behaviour, so existing tests with renamed calls should be enough. They need to cover the case where a second putImage does not overwrite the first, and the case where an empty page returns null.